The finder provider still reads its debug switches, the app finder log level and whether local logcat output is on, from the old sysconfig debug configuration. Those switches now belong with the app's config2 debug settings. The provider should read them there, so debug behaviour is controlled from one place.

FinderProvider imports sysconfig.DebugConfig and calls it twice. It checks getAppFinderLogLevel() == -1 together with SearchPrefs.isPepDevice() to decide whether to return early for pep devices. It also checks isLocalLogcatEnabled() before logging the "[Remote Interval]" details under "MLOG". The config2 DebugSettings class already has the log-level lookup, which probably returns -1 as its fallback. It now also gets isLocalLogcatEnabled(), which delegates to the overlay SearchUtils logcat check. So I only need to swap the import and the two call sites. Nothing else in the provider's logic changes, and the pep condition keeps its exact form.

I still need to check that DebugSettings.getAppFinderLogLevel() returns the same values as the old DebugConfig method, -1 in particular, so that pep devices still take the early return. A test should cover two things. First, a pep device with level -1 takes the early return and logs "finder return: pep". Second, the MLOG line appears only when local logcat is enabled. Other callers of DebugConfig probably need the same move.